Several UI job tests run a date-picking flow on a phone west of UTC by temporarily switching the default time zone. Each test repeats the same save, switch and restore code. The tests should share one way to run a job in New York's zone, with the machine's zone always restored afterwards.

Right now LevelsJobsTest.aDateItemIsPickedAndWritten and BoilerModesJobsTest.aeroWinEvoHoliday each copy the same steps. They read TimeZone.getDefault(), set America/New_York, run the picking function, and put the old zone back in a finally block. One uses the imported TimeZone and the other spells out java.util.TimeZone. The point of both is that the picker's day, a UTC midnight, must still be the day that gets written. I'm putting a westOfUtc(job) helper on AppStart, because that object already holds shared test utilities such as signInDemo. Both tests can then just pass a function reference like ::pickADate.

The try/finally has to stay so the zone comes back even if the job throws. Otherwise a failing test would leave later tests running in New York time. The date-picker steps are duplicated in the same way, so I'm also moving them into ComponentStart.pickDay. The unused imports in the callers go away with them.